The form-restoring code refers to Compose runtime types by short, opaque names like `g0.q_2`. That makes the custom-fields restore path hard to read and maintain. Other files are moving to the real Compose runtime names, so this code should refer to the snapshot list type by its readable name too, with restore behaviour unchanged.

In the restore branch of `DatabaseQuery`, index 6 of the saved list is decoded as JSON with `CustomField`'s serializer. The result is copied into a fresh `g0.q_2` via `addAll` and assigned to `itemFormState.customFields`. The comment also names `g0.q_2`. `ItemFormState` now declares `customFields` as `androidx.compose.runtime.snapshots.SnapshotStateList`. Leaving this call site on the opaque name would not match the field's declared type, and it would keep the unclear name around.

The fix is a type-name change only. I construct a `SnapshotStateList`, keep the decode-then-`addAll` sequence, and update the comment to match. I keep it as a separate list filled from the decoded collection rather than assigning the decoded collection directly, because the field needs the observable snapshot list type. The other restore steps around it, such as `uuid` and the index-7 boolean parse, stay as they are. The other restore paths in this class probably need a look for the same leftover names. A test should round-trip a form with several custom fields through `Saver` and check that they come back equal and in order.